Several files import classes under confusing aliases. MutableLiveData appears as g0_2, SingleLiveEvent as OneShotLiveData, ColumnScope as r_2, and a few use cases get renamed the same way. Readers have to decode each alias, and grepping for the real type misses these uses. Declarations should use the real class names.

In the prebook view model, `MutableLiveData` is imported as `g0_2` and `SingleLiveEvent` as `OneShotLiveData`, and `cancelRideAction` and `activePrebookInfoGallaRo` are declared through those aliases. The same pattern shows up elsewhere. The cancellation-reason view model aliases `DeafDriverNotifier` and `CancelRideConfirmationLogger`, the favorite view model aliases `ChangeFavorite`, and the Compose previews import `ColumnScope` as `r_2`. The aliases give no disambiguation benefit, since nothing in these files clashes with the real names. So the fix is to drop the `as` clause and use the class name at each use site. Keeping a project-wide typealias would just move the confusion somewhere else.

This is purely a naming change, so behaviour must not move. `cancelRideAction` still starts with a null value, and parameter names such as `updateRideDriverDeafness` stay the same so injection and callers are unaffected. I should check each file for any other use of the old alias, like return types, or it won't compile. A successful build plus the existing view model tests should be enough to confirm it.